The topic detail screen's video rows and its header subscribe button are out of step with the rest of the app. The adapter should use the topic detail video item layout and bind the subscribe button the same way the search results and discovery lists do. That way all screens set up subscribe state alike.

Right now TopicDetailAdapter2 inflates R.layout.topic_detail_page_video_item for viewType 106. It casts the result to TopicDetailVideoItemBinding, but that binding belongs to topic_detail_video_item. The two layouts each have their own generated binding class, so the inflated binding probably does not match the type the VideoViewHolder expects. The header also calls updateSubscription on subButton. SearchResultTopicAdapter and DiscoveryAdapter are switching their subscribe buttons to setData(tid, ename, isSubed). I want the topic detail header to go through that same entry point, so every screen sets its initial subscribed state one way.

I'll point the 106 branch at topic_detail_video_item and call setData with the same tid, ename and isSubed values. setCurrentPage still runs after it. I still need to check that the subscribe button class exposes setData with that signature. I also need to check whether updateSubscription has any other callers left. A test should confirm that type 106 rows inflate without a binding class mismatch, and that the header button reflects isSubed.